The billing code that queries subscription history reaches into the billing client's internal implementation. It casts the client to an internal class, checks the connection itself, schedules its own background call with a timeout, and reads raw JSON fields off the history records, all through short, unclear names. This breaks whenever the billing library changes, and it is hard to read or review. The history query and report should go through the Play Billing library's public client and listener API. The statistics report must stay the same: product id, token, purchase time and matching order id.

Right now `run` takes `billing.billingClient` as an `a_2` and casts it to `b_2`. If `clientImpl.b()` is false, it hands the listener `ResponseCodes.SERVICE_DISCONNECTED`. Otherwise it submits a `BillingCallable` through `clientImpl.h(...)` with a 30000L timeout and a `ResultCallback`, and reports `clientImpl.e()` if no future comes back. Inside the callback, the product id and purchase time come from `record.c.optString("productId")` and `record.c.optLong("purchaseTime")`. The token comes from `record.a()`, and the current purchases are keyed by `purchase.b()` to `purchase.a()`. What those single-letter methods mean is unclear from the names alone. The rest of the code depends on project-local types such as `billing.BillingResult`, which exposes a raw `responseCode` field, and `billing.PurchaseHistoryListener`.

The cause is that this code duplicates work that belongs to the library: the connection check, the executor and timeout handling, and the error fallbacks. I want to hand all of that back to the library. I'll type the client as `BillingClient`, implement `PurchaseHistoryResponseListener`, and make a single `queryPurchaseHistoryAsync(sku, listener)` call. The library should then report disconnection and errors through the same listener. So the early-return on a non-zero `getResponseCode()` or a null list still covers those paths, and `billing.handleResult` still sees every result. I could keep the manual connection check on top of the public client, but that would only duplicate the library's own check and bring back the internal types I'm trying to drop.

In the callback I'll use the named accessors: `getPurchaseToken()`, `getOrderId()`, `getPurchaseTime()`, and `getSkus().get(0)` for the product id. One edge case is that `get(0)` throws if a record ever has an empty sku list, where the old `optString` would have returned an empty string. History records probably always carry at least one sku, but I should keep that in mind. A record with several skus will report only the first. The token-to-order-id matching against `purchases` and the null handling for `currentPurchases` stay as they are.

This can't land alone. `billing.billingClient` in `BillingManager` has to become a `BillingClient`, and `handleResult` has to accept the library's `BillingResult`. The sibling tasks (`SkuDetailsQuery`, `PurchaseRestorer` and the acknowledge path in `PurchaseReporter`) need the same move to public types. Otherwise the shared `billing.*` classes can't be removed. The gate on `ContextHolder` is now read as `flag` rather than `enabled`, so I need to check that the field in `ContextHolder` matches and keeps its meaning.

A test should drive the listener directly with a fake result and records. A non-zero response code or a null list should produce no report. A record whose token matches a current purchase should get that purchase's order id, and one without a match should get null. Product id, token and time should be passed through in order. Nothing should be reported when the `ContextHolder` gate is off. A second check should confirm that `run` makes exactly one `queryPurchaseHistoryAsync` call with the configured sku.